The listener classes the config screen wires up have names that do not match the scheme used in the rest of the app. The clear, focus, done and back handlers are named after a field (ServerIpClearListener, AoiPortFocusListener) or a loose action (ConfigDoneListener, ConfigBackListener). They should carry a consistent screen prefix and action wording that matches the other screens, for example "Close" rather than "Back" for dismissing a screen. This makes the handlers easier to find and keeps naming uniform across activities. Behaviour must not change.

In initListeners each of the four clear views, the four input fields, the done button and the back view gets its own listener instance, built with this activity. The clear handlers are named field-first, like ServerIpClearListener. The focus handlers drop the screen name entirely, like AoiIpFocusListener. Done and back use ConfigDoneListener and ConfigBackListener. Other screens are moving to a screen-prefixed, action-based scheme, for example FeedBackBackListener becoming FeedBackCloseListener. So I give this activity the Config prefix on every handler: ConfigClearServerIpListener and its siblings for the clear views, ConfigServerIpFocusListener and its siblings for the inputs, ConfigSaveListener for done and ConfigCloseListener for back.

This is a rename only. Every view keeps the same kind of listener, still one instance per view, and each is still constructed with this activity. The listener class files have to be renamed to match, and any imports or other references to the old names need a look so the build stays clean. I am keeping one class per view and not merging them into a single parameterised listener, because that would change structure and is outside this scope. A test should pin down that tapping each clear view, changing focus on each input, pressing done and tapping back all behave exactly as before.